Two spots in ComponentImpl's wiring pass the wrong dependency. The view failure listener is built with the app's environment info where the ad size info belongs. getAdEventEmitters hands AdEventEmitters the video event hub from renderingComponent, but casts it to PlaybackController rather than VideoEventHub. The cast either will not type-check against what AdEventEmitters expects or risks a class-cast failure at runtime. The view failure listener may also report or act on the wrong data when a web view fails. Both should receive the objects they are meant to get, so failure handling and video event emission behave correctly.

Right now the constructor builds viewFailureListenerProvider through AdServiceProviderFactory.create. It passes the web view holder, the ad context provider, AppComponent.getEnvironmentInfoProvider, the ad request info provider and the ad request params provider. Just above it, webViewMonitorProvider is built from AppComponent.getAdSizeInfoProvider in a similar slot, next to the same ad context and request info providers. So the third argument to AdServiceProviderFactory is probably meant to be the ad size info too. The environment info provider looks like a slip. I swap that one argument and keep the rest of the argument list and order as it is. I also keep the failure set that follows, built with ProviderSetBuilder.builder(7, 3), unchanged.

In getAdEventEmitters, a fresh AdEventEmitters is built on every call. The value from AdRenderingComponent.getVideoEventHubProvider(renderingComponent).get() is cast to PlaybackController. The provider's name says it supplies a VideoEventHub, so the cast should name that type. Casting to PlaybackController only works if the object also happens to be one. If it is not, the call fails at runtime, or it does not compile against the AdEventEmitters constructor. I considered dropping the cast entirely. But the provider's declared generic type is not something I can rely on from here, so an explicit VideoEventHub cast is the narrow fix. The comment above the return has to change to match. The other six emitter arguments and the build-per-call behaviour stay the same.

Elsewhere, AdRenderingComponent's providers are being retyped and rewired at the same time. I still need to check that getVideoEventHubProvider really yields a VideoEventHub. I also need to confirm that AdServiceProviderFactory.create takes an ad size info provider in that position. A test should build the component and call getAdEventEmitters without a cast failure. It should check that the emitter holder carries the video event hub instance from renderingComponent. It should also check that the view failure listener gets the ad size info, not the environment info.